When a member has no orders and opens order history from settings, the screen should settle into a clean empty state. That means no loading spinner left on screen and exactly one visible link to search. Tapping that link should open the main screen with search shown. Nothing currently checks this case. A leftover spinner or a duplicated or missing search link could return without anyone noticing. This flow should be covered.

The account settings tests cover rows like the profile form, but none cover order history for a member whose orders list is empty. I set up Pat's account in State.INSTANCE with an empty "orders" list and click the order_history row. Then I build the OrderHistoryActivity from the next started intent. The empty state probably renders as an item in the recycler_view, so I wait until its first child has a search_link before asserting anything. Waiting on the child count alone would race against loading.

The point of the test is what a user actually sees. Finding views by id would still match hidden ones, such as a gone spinner or a second search link elsewhere in the layout. So I walk the decor view recursively and collect only views where isShown() is true, skipping hidden subtrees entirely. Over that set I assert that no ProgressBar remains and that exactly one view has the search_link id. Clicking it must start PagerMainActivity with the "show_search" extra set to true. I think that extra is the contract for opening search, but I still need to check how PagerMainActivity reads it. The test needs no production changes, only a helper method in the test class.